The presenter methods behind the sharing feed are named for actions they don't perform, and the interface doc says posts are addressed by list position when ids are passed. Callers are easy to get wrong, so presenter names and parameters should match what they actually do.

Today the fragment pages older posts by calling presenter.removeSharing with the last sharing's id. It checks for new messages through loadMoreSharings, and it unlikes an already-liked post through commentOnSharing. Three presenter methods forward to a model method with a different name: removeSharing goes to loadSharingsOlderThan, loadMoreSharings to checkNewMessages, and commentOnSharing to unlikeSharing. A class comment warns readers to check the model before changing a caller. The parameters are named position in the interface and index or range in the presenter, but the values passed are sharing ids. Behaviour is fine, but the names mislead.

I'll rename the presenter methods to match the model: loadSharingsOlderThan, checkNewMessages and unlikeSharing. I'll also rename their parameters to sharingId, correct the interface and class comments, and update every caller. That covers this fragment and MyPostActivity, including its comment. Adding comment-style wrappers on top would keep the confusion, so I won't. getSharings(int position) keeps its name; whether that is right still needs a look. The runtime behaviour shouldn't change, so a test should pin that each UI action reaches the same model call with the same id as before.